The preference screen's base activity talks to the support library's compat delegate only through single-letter method names. Calls like `a(...)`, `b(...)`, `c()` and `g()` say nothing about which lifecycle step or content-view call they forward, and the delegate and action bar types carry meaningless names too. The rest of the app is moving to the readable support-library API: `AppCompatActivity`, `ActionBar`, `LoaderManager.LoaderCallbacks`. This class should match, with each forwarded call named for what it does. Behaviour and call order must stay exactly as they are today.

Today `DelegatePreferenceActivity` keeps a lazily created delegate of type `android.support.v7.app.o`, built through `o.a(this, null)`. Every override forwards to it through a terse method: `d()` for the support action bar, `c()` for the menu inflater, `f()` to invalidate the options menu, and `a(...)`/`b(...)`/`c(int)` overloads for content views, configuration, saved state and titles. In `onCreate` there are two calls, `e()` then `a(savedInstanceState)`, and they come before `super.onCreate`. `onDestroy` and `onStop` call super first and the delegate after. The code works, but nobody can check it without guessing which letter means which lifecycle hook.

The need is readability and consistency. Sibling screens like `Chapters` are switching to `AppCompatActivity`, `ActionBar` and named calls such as `getSupportActionBar()` and `setDisplayHomeAsUpEnabled`. New activities like `Notes` and `MainActivity` use those names directly. So the compat delegate here should be referenced as `AppCompatDelegate`, created with `create(this, null)`, and the action bar returned as `ActionBar`.

I'm mapping each call by position and argument type, not by letter. The letters are overloaded: `a(...)` alone covers `addContentView(view, params)`, `onConfigurationChanged(newConfig)`, `onCreate(savedInstanceState)`, `setContentView(view)` and `setTitle(fTitle)`. The single-`View` `a(view)` becomes `setContentView(view)`, while `b(view, params)` becomes the two-argument `setContentView` and `a(view, params)` becomes `addContentView`. Mixing those two up would break the preference layout without any compile error, since both take the same argument types. Likewise the pair in `onCreate` has to become `installViewFactory()` followed by `onCreate(savedInstanceState)`. The view factory must be installed before the delegate's `onCreate`, and both must stay ahead of `super.onCreate`, as the comment there states. The remaining hooks are simpler: `onPostCreate`, `onPostResume`, `onStop`, `onDestroy` and `setTitle` from `onTitleChanged` each keep their current position relative to super.

I'm keeping the fully qualified type names rather than adding imports, which matches how the class is written now and keeps this a rename only. The lazy `getDelegate()` stays as is, because any override, `getMenuInflater` included, may be the first caller. Other files still using the short names, the `Chapters` analytics tracker and the loader callbacks, need the same treatment. I should look for any remaining references to the old names across the project so it compiles as a whole.

A test should confirm the behaviour is unchanged. Open the preferences screen, rotate it, and check that the support action bar appears with the right title. It should also check that the options menu inflates and invalidates, and that content set by subclasses through each `setContentView` overload renders. Ideally a delegate spy would pin the call order in `onCreate`: `installViewFactory`, then `onCreate`, then the platform `onCreate`. It would also pin delegate-after-super in `onStop` and `onDestroy`.